The orphan-attachment cleanup worker uses unclear names for its entry point and result: a method called `l()` returning `ListenableWorker.a_2`, built with `a_2.c()`. It also logs through `AppUtils`, while the neighbouring workers and dialogs are moving to a different shared utility class. The worker should override WorkManager's standard `doWork()` and return `ListenableWorker.Result.success()`, and log through the same helper as its siblings. Its cleanup behaviour and logged events must stay exactly as they are. This makes the class readable as a normal WorkManager worker and keeps it consistent with the rest of the project.

Right now the worker overrides `l()`, which takes `SyncWorker.getLock()` and delegates to `performOrphanCleanup()`. That method logs "failure" and returns early when `WeNoteOptions.isRefreshPending()` or `isShopInitialized()` is true. Otherwise it calls `AttachmentUtils.deleteOrphanAttachments()`. On true, it clears `setShouldDeleteOrphanAttachments` and logs "success". On false, it logs "unknown". Every path returns `ListenableWorker.a_2.c()`, and the comments say so explicitly. The names `l`, `a_2` and `c` are unclear and do not match the WorkManager API the class extends. So I'm renaming the override to `doWork()`, the return type to `ListenableWorker.Result`, and the return value to `Result.success()`.

I'm deliberately keeping this to naming and the helper swap. The lock, the skip conditions, the exact event strings passed to `logEvent`, and the rule that the flag is cleared only after a successful deletion all stay as they are. Changing the return semantics, for example to a retry, would be a separate behavioural decision that I'm not making here. The logging call moves from `AppUtils.logEvent` to `ObjectUtils.logEvent` with identical arguments. `BackupWorker`, `DeleteOrphanRecordingsWorker`, `LinkActionDialogFragment` and `RecordingUtils` are switching the same way. If `AppUtils` goes away, any remaining import of it elsewhere will break, so I still need to check the rest of the project for stragglers.

A test should pin down several things. When a refresh is pending or the shop is initialized, `doWork()` returns `Result.success()` and the orphan flag stays set. When deletion succeeds, the flag is cleared. When deletion fails, the flag remains and the result is still `Result.success()`. Ideally it also checks that the logged event names are unchanged.